The shared corner shape in CommonUtils is typed and set with a name, ShapeToken, that does not match Material 3's shape key tokens. Its colour constants already use those tokens. The corner shape should be the Material 3 extra-large-top corner key, so the class compiles and stays consistent.

Today CommonUtils declares cornerShape as a final ShapeToken and sets it to ShapeToken.CornerExtraLargeTop in the static block. There is no import for ShapeToken, so it probably does not resolve at all. The neighbouring constants, surfaceColor and iconColor, use ColorSchemeKeyTokens from androidx.compose.material3.tokens. That package's matching enum for shapes is ShapeKeyTokens, which should carry CornerExtraLargeTop. So I import ShapeKeyTokens, retype cornerShape, and point the static initializer at ShapeKeyTokens.CornerExtraLargeTop.

I could instead declare a local ShapeToken type. That would duplicate what the library already provides and split shape keys from colour keys, so I won't. The field stays final and is still set in the static block next to iconColor. Any callers that read cornerShape expecting the old type still need a look. A test should load the class and check that cornerShape is ShapeKeyTokens.CornerExtraLargeTop and iconColor is still OnSurfaceVariant.